The networking code calls the HTTP library through single-letter method names, for example EasyLog.q / EasyLog.n, httpRequest.l(), httpRequest.q(), httpRequest.o().b(), EasyHttp.c(...).f(...).j(...) and EasyConfig.e().p(...). That makes the request handler, the engine setup and the header handling hard to read and easy to misuse. The library's API is now exposed under descriptive names, and every caller needs to use those names instead. Logging, caching, error reporting and header handling should behave exactly as they do today. The project should compile against the renamed API without any change in behaviour.

RequestHandler logs cache keys and values through EasyLog.q and EasyLog.n, logs the raw response text through EasyLog.n, and builds the error report in logError from httpRequest.o().b(), httpRequest.l() and httpRequest.q(). Those names tell a reader nothing. From how they are used, q writes a plain log line, n prints JSON, l returns the request API object, q on the request gives the method, and b on the server gives the host. The library now offers these as printLog, printJson, getRequestApi, getRequestMethod and getHost, so this is a mechanical rename inside the handler. I keep each argument and the order of the calls as they are, so the cache-read and cache-write log sequence stays the same.

Other places reach the same API and have to move with it, otherwise the build breaks. In HttpEngine, the EasyHttp get, post, api and execute chain and the EasyConfig with/setLogEnabled/setServer/setHandler/setRetryCount/into builder replace the short names. In HttpCacheManager, buildCacheKey uses getRequestApi. Header handling in DeviceSecretManager, TokenExpireInterceptor and the login screens switches to getInstance, addHeader, removeHeader and getHeaders. The API classes such as UpdateDownloadApi implement getCacheMode, getHost, getCacheTime and getOkHttpClient. Any implementation of IRequestServer that I miss would no longer override the interface method, so I still need to sweep for the remaining ones.

I am deliberately not adding wrappers or aliases for the old names. That would leave two vocabularies in the code. The single catch in logError stays as it is.

A test should pin down a few things. A cached read and a cached write should still produce the key and value logs. The error log should still contain host plus API path and the request method. After login, the token header should be present in the headers returned by getHeaders.